Several tests repeat the same sequence to sign in a fake user. That sequence is: register the user with the fake account server, save the tokens, call login and wait for success. In GameSpaceViewModelTest it is copied inline. The copies can drift apart, so the tests should share one sign-in routine. That keeps setup consistent and makes the tests shorter to read.

In switchOnBeforeTheAgreementWaitsThroughARefresh I inline the whole login dance. I add user "gs3" via AccountServer.addUser, save the tokens through XNManager, call login on model.getUsercenterService() with an anonymous LoginCallback that flags success and throws on failure, then wait with UserLoginHelperTest.waitFor. PurchasingCardPageTest already has a logIn helper that does the same thing. It fetches the user-center service through ARouter rather than from the model, and it is package-private and takes an AppCompatActivity, so I can't call it from here with the Application.

I'll widen that helper instead of writing a third copy. I'll make it public and take a Context, since saveTokens and login only need a context and an Activity still qualifies. Existing callers in PurchasingCardPageTest keep working. The test then calls PurchasingCardPageTest.logIn(app, "gs3") and goes straight to handleSwitchValue. One difference: login now goes through ARouter rather than the model's service. This probably resolves to the same implementation, but I should check. The assertions on getPendingAccelerate and updateAccState shouldn't change.